When the cross-channel content response comes back with status 200 but its JSON cannot be parsed (for example, the special_content_app field is missing), the page stays blank and the user gets no feedback. A failed parse should show the same load-error toast a non-200 response does.

Right now the success branch parses data.getJson() into a JSONObject, which throws JSONException when the JSON is malformed, and calls getString("special_content_app"), which throws it when the key is absent. The catch only prints the stack trace, so the WebView is never filled and the user sees an empty screen. The else branch, taken when the status is not 200, is the only path that calls Toast.makeText with R.string.load_error.

The smallest fix is to show that same toast inside the JSONException catch, next to the existing printStackTrace. I'd rather not restructure the two branches into one shared failure path, because the success path also configures wv_details and the branching is easy to read as it is. The comments that describe the parse failure as silent must be reworded. A test should feed a 200 response whose JSON lacks special_content_app and check that the load_error toast appears. A non-200 response should still show the toast exactly once.